When staff are looked up by scanning or entering an employee number, the client user info screen does nothing with the result. The loading indicator stays open, and no success or error message appears. The lookup should behave like the existing staff check. On success it should record the employee's name and number on the user and show the greeting dialog. On failure it should show the returned message.

The screen's event handler switches on event codes. Case 3076 covers the existing staff query, and 3077 follows it. Nothing handles the result of the scanned-number lookup (getStaffInfoByEmpNo), which arrives with code 3072. So the wait dialog never closes, and empName and empNo never reach the user object. The lookup op and its event type probably come from elsewhere in this change. I still need to check that the op really posts code 3072 and fills flag, empName, empNo and message on the event.

I'll add a 3072 branch that follows the 3076 pattern rather than send both codes through one branch. The event types differ, so sharing code would need casts or a common interface, which isn't worth it for a few lines. The branch calls waitClose first so the dialog closes on both paths. It cast to the lookup event and treats flag "Y" as a pass. On a pass it sets the activity's empName and empNo, copies them to user, and calls showCheckPassDialog with "校验成功，您好！" plus the name. Any other flag, including null, goes to a toast of the event's message. A test should post a 3072 event with flag "Y" and check that the user fields are set and the dialog is shown. It should also post a non-"Y" event and check that the toast appears and the fields stay unchanged.